The audio player's private helper that returns the shared preference file for shuffle and repeat modes is called getPreferences2. The name reads like a throwaway duplicate of the framework's getPreferences and hides that it opens a fixed, separately named file rather than the per-activity one. I'd like it renamed to something clearer, with every caller updated. Behaviour, the file name and the stored values must stay exactly as they are.

Right now getPreferences2 calls getSharedPreferences with a fixed name string, "com.bratania.inc.mp3.video.tiktok.trending.AudioActivity", in MODE_PRIVATE. Its doc comment says it is kept apart from the per-activity file that getPreferences uses, so anything reading that name shares the shuffle and repeat modes. The "2" suffix says none of this. It makes the method look like an accidental overload of Activity.getPreferences. I'm renaming it getPrefs: short, not the same as the framework method, and the existing comment already explains the fixed file. I'm not changing the string or the mode. Switching to getPreferences or any other name would quietly orphan the modes users have already saved, and could break other readers of that name.

The method is private, so every caller should be in this class. Those are the two places that write the shuffle and repeat modes through an editor, plus getPlaybackMode and getRepeatMode. I'll rename the method and those four call sites, and I'll grep the class once more so no getPreferences2 reference is left.

The null checks, the SEQUENTIAL and OFF defaults, and the valueOf behaviour stay as they are. A test should confirm that a shuffle or repeat mode saved before the rename is still read back after it, which proves the file name is unchanged. It should also check that a freshly saved mode round-trips.